The callback consumers that forward rewarded-presenter events refer to the presenter's inner listener as `RewardedCsmAdPresenterImpl$a`, a form Java source can't resolve. These files fail to compile, so the SDK's dispatch callbacks can't be built or exercised in tests. They should compile and behave as before.

Today AdBuilderCallbackConsumer imports `com.smaato.sdk.rewarded.csm.RewardedCsmAdPresenterImpl$a` and, for kind 9, casts the target to that type to read `this$0` before calling `onAdError` on the `RewardedCsmAdPresenter.Listener`. In source, `$a` is not how a nested class is named. The type is the inner class `a` of `RewardedCsmAdPresenterImpl`, and it has to be written as `RewardedCsmAdPresenterImpl.a`. Because `RewardedCsmAdPresenterImpl` is already imported here for the `g(...)` call in case 8, I can just drop the `$a` import and qualify through the outer class, rather than importing the nested class by its own name.

The same `$a` spelling shows up in the sibling consumers (AdCallbackConsumer, AdViewCallbackConsumer, BoundActionConsumer, ViewDispatchingConsumer, and the banner presenter's inner `a` too). Each needs the same fix, and where the outer class isn't yet imported, that import gets added. The behaviour stays the same: the listener still receives the enclosing presenter, not the target. A test should call kind 9 with a stub listener and check that `onAdError` gets `this$0`.